The sign-in confirmation message sometimes disagrees with what actually happens, because it does not reflect the defaults checkbox the user sees. Also, when the CVV is rejected, the CVV dialog is stuck: Continue can't be pressed again and the dialog can't be cancelled. Both should work.

The sign-in dialog text adds the second message part when CustomerManager.getUseShippingPaymentDefaults() is true. The comment claims a checkbox listener and an earlier restore keep that flag in step with mCbSignInUseDefaults, but executeSignin decides on streamlined checkout from the checkbox itself. If the two ever drift, the message promises something sign-in won't do. Reading mCbSignInUseDefaults.isChecked() ties the message to the same source executeSignin uses, which is simpler than auditing every path that writes the manager flag. I'll update the comment to match.

In the CVV response handler, a "CVV_NOT_VALIDATED" description only shows tvCVVErrorText and leaves the dialog open. Continue is probably made unclickable and the dialog non-cancelable before the request goes out, so the user is stranded. On that branch I set btnCVVContinue clickable and mCVVDialog cancelable again. A test should reject a CVV and then confirm that Continue can be retried and the dialog can be dismissed.